Several pet-profile and settings activities use throwaway names like `str`, `p`, `t`, `index1` and `eds1` for values that have clear meanings. In the pet weight screen, the field holding the entered weight is just `str`. Rename these so readers can tell what each holds. Behaviour must not change.

In the weight activity, `WodeChongwutizhongActivity` has a private field named `str`. When `btn_xiayibu` is clicked, the handler fills it with the trimmed text of `tizhongedt`. If that text is non-empty, it passes it to `Fragmentwode.mPet.setWeight` and calls `refreshTask()`. The name says nothing about the value, which is the weight, so I'll call it `tizhongStr` to match `tizhongedt`.

This is purely a rename. The null and length check, the `setWeight` call and the else branch stay exactly as they are. The field is private, so nothing outside the class can refer to it. Still, I need to check the rest of the class, including `refreshTask`, for any other use of `str` and rename those too, or it won't compile. The other activities get the same kind of rename: `nicheng`, `ymd`, `savedTime`, `editor`, `yearCount`/`monthCount`. A test only needs to confirm that a non-empty weight still reaches `setWeight` and that an empty entry still goes to the else branch.